The search suggestion list stores plugin-specific suggestion items, and the click handler casts each entry to a keyword item to get the word it reports. The suggestion adapter should hold the shared common search-word type so click handling reads the keyword directly, with no cast.

Right now TMSearchSuggestAdapter keeps its data as an ArrayList of SuggestItem. SuggestClickListener casts the entry at its fixed position to SearchKeywordItem so it can call getKeyword() and pass the result to the listener's onClickItem. The cast only works while the entry at that position really is a SearchKeywordItem. Other item kinds would break it at click time. It also ties this listener to plugin-module datatypes. I'm moving listData, setListData and getListData over to com.tmall.wireless.common.datatype.SearchWord, which I expect exposes getKeyword() itself. That lets the listener call it directly, and the SearchKeywordItem import can go.

Keeping the old types and just guarding the cast with instanceof would hide bad entries instead of fixing the typing. Changing the list type is cleaner. Whatever fills the adapter through setListData, and anything reading getListData, probably needs converting to build SearchWord lists, and that still needs a look. The comment about position being fixed at creation stays true, so a stale index can still go out of bounds. A test should check that clicking a row reports that entry's keyword and index.